Screens that show an observable list in a RecyclerView each register a list-changed callback by hand. Each one keeps a field and overrides onDestroy or onDestroyView only to remove it again. This is repetitive, and any screen that forgets the removal leaks the old adapter. A list held by a view model outlives the screen, so the stale adapter keeps getting notified. Callback registration should be tied to the screen's lifecycle in one shared place.

Today OrderListFragment, ProductListDialogFragment, PostingActivity, ProductModelActivity and QuestionActivity all follow the same pattern. They build a callback with ObservableListUtil.getListChangedCallback(adapter), add it to the list, store it in a field (or in a removal lambda in QuestionActivity), and remove it in onDestroy or onDestroyView. The cleanup is correct but duplicated, and it is easy to get wrong. If the removal is missing, a view model's list keeps a reference to each old adapter and keeps notifying it.

I'll add a static helper to ObservableListUtil that takes a LifecycleOwner, registers the callback, and adds a LifecycleEventObserver that removes the callback on ON_DESTROY. Fragments must pass getViewLifecycleOwner(), not the fragment itself. Otherwise a view that is recreated while the fragment lives would stack up callbacks. Activities pass this. Every caller then loses its field and its override, and all but QuestionActivity lose the now-unused ObservableList import. A test should confirm that after ON_DESTROY, changes to the list no longer reach the adapter.